Customers whose account has a unique id sign in at an external identity provider, not with an e-mail password. The app already opens the provider's login page in its web content screen. Once the customer signs in there, though, nothing happens. The provider sends the browser back with the session's parameters, including a refresh token, after the '#', and the web view just loads that address. The customer ends up stuck on a page and is never logged in. After a successful provider sign-in, the app should log the customer in and continue to the map or onboarding, just as an e-mail login does. The session should also survive later restarts by renewing through its refresh token.

Right now the web content screen sets a plain WebViewClient on mWebview, enables JavaScript and DOM storage, attaches the "Android" bridge, and loads the URL passed in the intent. Pages can talk back only through that JavaScript interface. The identity provider doesn't call the bridge. It finishes by redirecting, and the result sits in the URL fragment as "k1=v1&k2=v2" with a refresh_token among the pairs. A default client lets that navigation go through, so the app never sees the parameters.

The natural hook is shouldOverrideUrlLoading, which the WebView calls before it follows a navigation. I'll replace the bare WebViewClient with an anonymous subclass that reads request.getUrl().getEncodedFragment(). I use the encoded fragment on purpose. The value is handed on as a token string, and decoding it would change its form. The override fires only under three conditions: the screen was opened with the "IDP_FLOW" extra, the fragment is non-null, and it contains "refresh_token=". Everything else returns false, so recaptcha, document and other pages keep navigating as before. When it does fire it returns true, so the redirect target never loads. Page finished events or JavaScript injection would also work, but they would mean the page has already loaded, and the result comes in the navigation itself anyway.

On a match, onIdpParameters stores the raw parameter string as the session's IDP token and marks the session as an IDP user. RequestProxy then sends that token as the end-user token and renews it. That renewal logic lives elsewhere and still needs checking, including that it replaces the stored token with a new one that still carries a refresh_token. Next the method builds an AuthenticationRequestBody with operator id 1 and the same string as the end-user token. It sends this through serviceRequester.executeUserAuthenticationRequest, passing false as the final argument. I should check what that flag means for the other login callers.

The success path should mirror the e-mail login. It stores the ticket, the user data, and the username taken from the user's security data mail. It starts onboarding step 1 if that step isn't done. Then it either processes suspended responses when canShowMap() holds, or shows onboarding. Loading is shown while the request runs and hidden when it finishes. On an error the callback calls the default handling and then showError with the code. One edge case: the IDP token and the IDP-user flag are written before the request succeeds, so a failed authentication leaves them in the session. I should check whether the next attempt overwrites them and whether logout clears them. The opening screen also has to set IDP_FLOW when it launches the provider's page. That happens in the unified login, which is another file.

The class comment gets a sentence saying that, in the IDP flow, the screen logs the customer in with the parameters the provider's page returns.

The test should run the full path. A stub customer with a unique id continues from the login screen, lands on the web content screen, and the last loaded URL is the provider's page. The test posts the form and feeds the redirect into the client's shouldOverrideUrlLoading, which must return true. After that the next screen is the map, isIdpUser is true, and the username equals the e-mail. Then the test expires the tickets and relaunches the splash screen. It should reach the map again with a different IDP token that still contains "refresh_token=" and the same username. To make this possible, the test helper's form posting becomes a reusable submit method, and a navigate helper calls the client directly.